In the environment navigation composable, the two pieces of local state that drive the rename and delete dialogs are named `environment` and `delete`. Neither name says what it holds. `environment` looks like it could be the selected or active environment, and `delete` reads like an action rather than the environment waiting for confirmation. Please give them names that say plainly which environment each dialog is acting on, so the dialog logic is easier to follow and harder to misuse. Behaviour must not change: the same clicks open and close the same dialogs and call the same view-model methods.

Right now `EnvironmentNavigation` keeps three remembered states. `environment` is the `RequestEnvironment?` being renamed, `delete` is the one waiting for delete confirmation, and `name` is the draft text for the rename field. The edit icon sets `environment = env` and seeds `name` from `env.name`. The delete icon only sets `delete = env`. Further down, `environment?.let` shows the rename dialog and `delete?.let` shows the confirmation dialog. Each dialog clears its own state on dismiss, on cancel and after calling `viewModel.rename` or `viewModel.delete`.

The trouble is only in the names. The comments above the declarations have to explain that `environment` means "the one being renamed" and `delete` means "the one awaiting confirmation". In a screen about environments, a bare `environment` is easy to read as the current or selected one. `delete` sits right next to `viewModel.delete(selected.id)` and looks like a verb or a flag, not a nullable target. Someone editing this later could easily assign the wrong one.

I'm renaming them to `environmentToRename` and `environmentToDelete`. The names keep the idea that null means the dialog is closed and say which dialog owns each state. I considered replacing both with one sealed "dialog state" holder, since the two are mutually exclusive in practice. That would change structure and possibly behaviour, for example if both could somehow be set at once, and this work is meant to be a pure readability fix. A plain rename keeps the current semantics exactly, and `name` stays as it is.

Every use has to move together. That means the two declarations and the two click handlers in the list row. In the rename dialog it means the `let` receiver, `onDismissRequest`, the clear after `viewModel.rename` in the confirm button, and the Annulla button. The delete dialog needs the matching four places. Both states are local `remember` variables inside this composable, so nothing outside the function should reference them. The compiler will catch any use I miss, because the old identifiers will simply stop resolving. The explanatory comments can stay mostly as they are, though they read more naturally now.

Nothing about the edge cases changes. The rename dialog still works on the snapshot `selected` taken at click time, so its id stays fixed across recomposition. `duplicate` still compares the trimmed draft against other environments' names, ignoring case. `canSave` still blocks blank names and duplicates while still allowing a case-only change such as renaming "dev" to "Dev". The delete path still calls the view model only from the Elimina button.

Any UI test I write should stay name-agnostic, since this is purely a rename. It should check that clicking the edit icon opens "Rinomina ambiente" with the field prefilled with that environment's name. OK should stay disabled for whitespace or a case-insensitive duplicate and be enabled for a case-only change. Confirming should call `rename` with the original id, and dismissing should call nothing. Clicking "Elimina …" should show the confirmation with that environment's name, and only Elimina should call `delete`. Cancelling should close it without any view-model call.